Several coroutine bodies still cast their scope argument to an unclear internal type, k3.CoroutineScope, instead of the standard kotlinx.coroutines.CoroutineScope. That makes the code hard to read and inconsistent with the rest of the coroutine code. They should refer to the standard scope type directly.

RefreshCoroutine's invoke casts its first argument to k3.CoroutineScope, hands it to create with the continuation, runs invokeSuspend on the fresh instance and returns Unit. The k3 name says nothing about what it is. Sibling classes such as UpdateStateCoroutine, PickerScaleEffect, PickerValueSyncEffect and SearchFilterJob have the same kind of cast, to k3.CoroutineScope, Scope or k3.x_2. All of them should move to kotlinx.coroutines.CoroutineScope at once, so the codebase settles on one scope type.

The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. Behaviour is unchanged: each invocation still builds a fresh instance through create, so no state is shared between runs. Before swapping, I need to check two things. The callers must pass a kotlinx CoroutineScope, or the cast will throw ClassCastException. The k3 type should probably go away once nothing references it. A test should run invoke with a real CoroutineScope and check that refresher.a() is called exactly once and that Unit comes back.